The album loader keeps a per-instance flag that decides whether each media row is grouped into its parent-folder album. The flag is reset at the start of each query and set once a query with rows finishes. Inside a single query it never blocks grouping, so it reads as a meaningful guard when it is not. If two loads on the same loader ever overlap, one load could skip grouping and return an incomplete album list. Every load should always produce the full set of folder albums, each with all its media.

Right now the query method builds a list of Album objects, one per parent folder, by walking a MediaStore cursor ordered newest first. For each row it builds a Media, adds it to itemMedias, and then, guarded by !mHasFolderGened, works out the parent folder. It either starts a new Album with that media as the cover or appends the media to the existing album's mediaList. The same block appears in both the image branch and the video branch. mHasFolderGened is set to false just before the cursor query and set to true after the do/while loop, but only when the cursor had rows.

Following that through, the guard never changes anything in a single run. The flag is false for the whole loop and only turns true after the loop ends. The next call clears it again before its own loop starts. So the condition is always true when it is checked, and grouping always happens. The field's comment says it is set after a load that returns rows, which suggests it was meant to skip folder grouping on later loads. The reset at the top undoes that, so the code only looks like it does something. The remaining risk is shared state. The flag lives on the loader instance, not inside the method. If a background load is still looping while another call on the same instance finishes and sets the flag to true, the first loop would stop grouping partway through and return albums with too few media, or miss albums. Whether overlapping loads really happen on this loader probably depends on how reloads and cancellation are driven, and that still needs a look. Either way, the state is not needed.

I could move the flag into a local variable, or make it volatile. Both keep a condition that is always true for the whole loop, and that is just noise. Actually using it to skip grouping on later loads would be wrong, because a reload needs fresh albums when files have been added or removed. So I am removing the field, its reset, the final assignment and both guard blocks. The grouping runs unconditionally and is indented one level less. The grouping logic itself stays the same: the same folder lookup, the same contains/indexOf check on items, and the first row seen for a folder stays as the cover.

Edge cases stay as they were. An empty cursor still yields an empty list. A null cursor still skips everything. The image and video branches still behave alike. One thing I am leaving alone is getParentFile(), which could return null for an odd path; that risk existed before too. I can find nothing else that reads mHasFolderGened, but I will search the project to make sure before removing it.

A test should run the loader's query twice in a row against the same media set and check that both results contain the same albums with the same mediaList sizes and the newest media as each cover. It should also cover a folder whose rows arrive newest first, to confirm the cover choice, and check that the video branch groups the same way.